Other code needs a way to ask whether the app is currently in the background, meaning no screen of this process is in front. Callers want one simple yes/no answer from the shared app context. When the app context isn't set up yet, the answer should be "in background".

AppContext2 holds the static application and its shared preferences, but it has no way to tell whether the process is in the foreground. Some other code probably needs this check, for example to decide whether to show UI or post a notification. I'll add a static helper there. It asks ActivityManager for the running app processes, finds the entry whose pid matches Process.myPid(), and treats anything other than IMPORTANCE_FOREGROUND as background.

This leaves several fallbacks. If application is null, ActivityManager is null, the process list is null, or our pid isn't in the list, I return true. Reporting "background" is the conservative answer when we can't tell. I use fully qualified names so the imports stay untouched. A test should check that it returns true when application is null. It should also check that our pid at foreground importance returns false, and that any other importance returns true.